Template files whose names contain capital letters fail to open, because the name is lower-cased before the file is opened. This breaks on case-sensitive file systems. Recognising "auto" and ".tbl" should stay case-insensitive, but the file must be opened under the name exactly as given. Choosing the default template should also reload the configured template before the current file is reopened.

In the template-opening routine, templateFilename is set to filename.toLowerCase(), and that lowered string serves both for the type tests and probably for opening the keyword or table file later. On a case-sensitive file system, "MyTemplate.TBL" then becomes "mytemplate.tbl" and is not found. I plan to store the name unchanged and move the case-insensitivity into the tests themselves: equalsIgnoreCase for "auto", and a lowered copy only for the ".tbl" suffix check. The empty-string test for data-list mode needs no case handling and stays as it is. Using the original name at the point of each file open would also work, but it spreads the fix out and is easy to miss, so I would rather keep the name exact.

Separately, the DEFAULT menu action now only calls openFile(currentFilename), so any custom template that was loaded stays active. It should first call openTemplateFile with the configured TEMPLATE setting from MA. A test should check that "AUTO" and "x.TBL" still pick the right mode and that a mixed-case template file opens.